Date formatting calls at several places, such as the closed-market label in the trade list, are named after a country (Egypt) or are too generic to say which layout they produce. Each call should say which date layout it yields, so readers know what users will see in each region.

Today the closed-product label in this adapter picks a formatter based on RubikHelpers.isCurrentCountry for Egypt. It parses bean.getNextDay() as a millisecond long and passes it to DataTimeFormat.formatEgyptDate, and for every other country to DataTimeFormat.formatDate. The names hide the output. One names a market instead of a layout, and the other reads as if it were the only one. I rename the calls to formatIsoDate and formatDayMonthYear so each site states what it renders. The country check stays as it is. Egypt still gets its own formatter, so user-visible output should not change, assuming the renamed DataTimeFormat methods keep their bodies. That needs checking in DataTimeFormat itself.

The same pair of calls appears in DealsHistoryAdapter, ProfileSetActivity and ProfileLevelSetActivity, and all must move together or the build breaks. The Long.parseLong comment still holds. A test should pin that a fixed millisecond value gives identical strings before and after for both branches.